The accessors on the baby profile class are named after the wrong fields. getName() returns the id, getBirthday() the name, getBirthPlace() the birthday, getHeight() the gender and getGender() the age label. Avatar, share code and owner uid sit behind getBloodType(), getHospital(), getOwnerId() and getNickname(), and the setters are crossed the same way. Every caller needs a comment to explain which getter really means what, and mistakes are easy. Each getter and setter should be named after the field it reads or writes, and every caller should be updated to match.

Right now the class keeps sensible fields (id, uid, name, birthday, gender, age, avatar, code), but the accessors are shifted. getId() and getName() both return id. getBirthday() returns name, getBirthPlace() birthday, getHeight() gender, getGender() age, getBloodType() avatar and getHospital() code. getOwnerId() and getNickname() both return uid. The setters follow the same skew: setName writes id, setBirthday name, setBirthPlace birthday, setHeight gender, setGender age. The class comment spells out this mapping, and callers need comments such as "Height '2' and '1' have their own labels" to keep track of it.

I'll name each accessor after its field. The id gets only getId() plus the existing setId. Owner uid gets getUid(). Then come getName/setName, getBirthday/setBirthday, getGender/setGender, getAge, getAvatar and getCode. I'll drop the duplicates getOwnerId and the id-returning getName, and shrink the class comment's mapping paragraph to one sentence. I can't keep the old names as deprecated aliases, because several names (getName, getBirthday, setBirthday, getGender, setGender) come back with a different meaning. Aliases would make them ambiguous.

That reuse is the main risk. Calls to removed names such as getBirthPlace, getHeight, getBloodType, getHospital, getNickname and setBirthPlace will fail to compile, so those are easy to find. But a caller of getGender() that wanted the age label still compiles and quietly shows the gender. The same goes for getName(), getBirthday(), setName(), setBirthday() and setGender(). So I have to find every use of those names across the project and rewrite each one by meaning, not just fix compile errors. The known callers are these. LoadDataService's load and saveBabyData must keep the same setter and getter to column mapping, so both change together. BabyListAdapter and AddFamilyFragment use name, avatar, birthday, gender and age. MyBabyActivity uses id lookups, the export URL, the edit fragment arguments, and the owner uid in the delete flow. Other files still need a look. I'll also check whether writeToParcel and the Parcel constructor go through the accessors or use the fields directly, and what the JSON parsing uses.

A test should build a BabyData through the setters and check that each getter returns its own field: setGender("1") gives getGender() "1", not the age. It should also save to the database and load back, and check that id, name, birthday and gender land in the same columns. The baby_born flag should still follow a future birthday. A Parcelable round trip is worth adding too.